The string utility class lacks a way to get the current time and to turn a full "yyyy-MM-dd HH:mm:ss" timestamp into shorter display forms: date only, date with hours and minutes, or month-day with hours and minutes. Screens need these forms to show dates compactly and consistently.

StringUtils already has formatTimestamp, which just passes through to toTimestamp. Callers probably expect a getCurrentTime method, and there is a currentTime helper to delegate to. There is nothing that takes the standard full DATE_TIME string and reformats it to a shorter pattern. I plan three thin public methods: formatDate for "yyyy-MM-dd", formatDateTime for "yyyy-MM-dd HH:mm", and formatTime for "MM-dd HH:mm". All three share one private reformat helper, so the parsing logic lives in one place and is not written out three times.

The helper parses with the DATE_TIME pattern and Locale.CHINA, then formats with the target pattern. Empty input, as isEmpty defines it, returns "". If parsing fails, it returns the original string unchanged, so bad data still shows something. SimpleDateFormat is not thread-safe, so I create a new instance on each call. The file needs imports for Date, SimpleDateFormat, Locale and ParseException, which still need checking. Tests should cover a valid timestamp in each pattern, null or empty input giving "", and a malformed string coming back unchanged.